In `CropUtil.cropPhoto`, the crop intent is held in a local named `iintent`. The name looks like a typo, so anyone reading the method stops over it. It should read as an ordinary intent, and the crop behaviour must stay exactly the same.

Today `cropPhoto` builds a "com.android.camera.action.CROP" intent aimed at `com.android.camera.CropImage`. It sets the given uri as data and adds the extras outputX and outputY of 96, aspectX and aspectY of 1, scale true and return-data false. It then starts the intent for a result with the caller's request code. An `ActivityNotFoundException` is caught and only printed, so a device without that activity gets no crop. The only problem is the doubled-i local name. It reads like a slip and is inconsistent with the naming cleanups going on in neighbouring classes, such as `intent0` becoming `intent` in `NowFragment`.

The fix is a plain rename of the local to `intent`. I'm not restructuring the method or touching the extras or the try/catch. Since the variable is local, no callers are affected. Behaviour is unchanged: the same action, component, data, extras and request code reach `startActivityForResult`. A test would only need to check that the started intent carries those same values.